Native code pushes JavaScript callbacks into the page in many different ways. It goes through `DebugLog.log.write`, `send`, `execute`, `evaluate`, `AndroidHandler.logWriter.post`, `AndroidHandler.callbacks` and `AndroidHandler.instance`, among others. Readers can't tell these apart, and callers can't easily tell which ones actually run script. We want a single, clearly named way to run a page script, used at every call site, so the bridge is easy to follow and maintain.

In this messaging service, three places send script to the page, and all three use `DebugLog.log.write`. These are the call-receive handoff for tap-to-match, the call dismissal with `finderId`, and the foreground event notification. Each passes a script string and a boolean flag. "write" sounds like logging, not like evaluating JavaScript. Other files reach the same bridge through `send`, `execute`, `evaluate`, `logWriter.post` and several holder objects. The cause is naming drift, not a logic fault. I'm settling on `DebugLog.log.runScript` as the one entry point, since its name says what it does. I'm choosing this over keeping the old methods as aliases, because aliases would let the mess creep back.

Here the job is a mechanical rename. The script text, the `escapeJsString` calls and each boolean argument stay exactly as they are, so the behavior should not change. That includes the null `finderId` case, which still shows up as the text null inside the quotes. Elsewhere, imports have to move to `app.bridge2.DebugLog`, and `MainActivity` sets the web view on `DebugLog.log`. I still need to check that `runScript` keeps the same meaning for the flag as the old methods did. A test should confirm that each of these callbacks still reaches the web view with the same script string and the same flag.